Deleting a connected group of cells from the occupancy grid in MachineChecker can crash with a StackOverflowError when the group is large. The grid is 72 cells on each side, so one connected region can hold hundreds of thousands of cells, which is far more than the call stack can handle. Removing a group must work for any connected region that fits in the grid, and the set of cells cleared must stay the same as today.

Right now deleteRec is a recursive flood fill. It returns if the coordinate is outside the MAX_SIZE bounds or if the cell in map is already false. Otherwise it clears the cell and calls itself on all six face neighbours. The recursion can go as deep as the longest chain of occupied cells it follows. A snake-shaped or solid block of the 72x72x72 grid can push that depth into the hundreds of thousands, and that overflows the JVM's default thread stack. Relying on a larger stack or on JVM flags would be fragile, so I'll change the algorithm instead.

I'll replace the recursion with an explicit ArrayDeque used as a stack, holding coordinate triples. The loop pops a triple, skips it if it is out of bounds or the cell is not set, clears the cell, and pushes all six neighbours. The bounds and occupancy checks happen after popping, just as they happen at the start of each recursive call today, so the cleared region is the same. A cell can get pushed more than once before it is cleared. That does no harm because the second pop sees it as false. The pending entries are bounded by roughly six per cleared cell and live on the heap, which is fine. The method keeps its name and signature, so callers don't change. A test should fill the whole grid, or a long 3D serpentine path, delete from one cell, and check that every connected cell is cleared, that no error is thrown, and that a separate unconnected group stays untouched.